Several manage-photos launch tests each repeat the same long sequence by hand. They open the Me tab, tap add-photo and wait for the grid. They tap an add cell, dig the source list out of the latest dialog and click an item by position. The gallery tests also repeat the pick-and-crop steps. This duplication makes the tests noisy and fragile. The wanted outcome is that the steps read as short, shared, intention-named helpers and each test keeps its own assertions.

Right now FacebookPhotoLaunchTest does all of this inline, much like the photo add and upload tests. It clicks addPhotoButton on the Me tab, opens ManagePhotosActivity and calls photoCell(photos, 0) to wait for the first photo. It clicks cellAt(photos, 1), takes ShadowDialog.getLatestDialog(), finds uploadList and calls performItemClick with the adapter's view. It needs Dialog and ShadowDialog imports just for that. I'll move the steps into MeScreens, next to openMeTab, photoCell and cellAt. openManagePhotos will open the screen and wait for the first cell. photoSources will tap the add cell and return the dialog's list. pickSource will click an item by its place. I'll also add addFromGallery for the gallery, crop and return-result path that the add test uses.

I'm keeping the assertions in the tests rather than in the helpers. In the Facebook test, that is the check that FACEBOOK sits at item 0 and that the next screen is FacebookActivity. Otherwise the helpers would hide what each test pins down. pickSource passes the same place as both position and id, as the inline code in the add test already does. The Facebook test currently passes 0, 0, so nothing changes there. After the switch the Dialog and ShadowDialog imports here become unused and go, and the Facebook test should still assert the same two things.